When the coroutine running the data table mapping is cancelled during the Success work, the cancellation is swallowed, logged as a mapping failure and turned into an error model. Cancellation should propagate normally so structured concurrency works and no false errors are logged.

Inside DataTableMapper, the Success branch wraps storing defaults and loading state in a try that catches Exception, logs "Failed to map data table" under handler.logTag(), and returns an error model. CancellationException is a subclass of Exception, so if the calling coroutine is cancelled while that work suspends, the catch treats it as an ordinary failure. The mapper then keeps running after cancellation, emits a misleading error model and writes a spurious error log.

I'd rather keep the broad catch, because the comment says any other exception should become an error model, than list specific exception types. So as the first step in the catch I rethrow when the exception is a CancellationException, and I update the comment to say cancellation is excluded. A test should cancel during the guarded work and check that cancellation propagates with no log and no error model. It should also check that an ordinary exception still yields the error model.